ContainerActivity writes its deep-link debug line (data, host and path) through an unclear short-named helper imported from `c.k.a`. Readers cannot tell which logger is used or what level the line goes out at. It should use the project's readable logging library at debug level, matching the other screens.

Right now, when ContainerActivity reads the intent, it takes the URI's host and path and logs one line that joins data, host and path. It logs through `e_2.a(...)`, imported from `c.k.a`. Nothing in that name says what it is. The neighbouring activities and fragments I'm touching, such as CommonActivity and BaseRxLifeFragment, are moving their identical `e_2.a` calls to `com.orhanobut.logger.Logger.d`. So the sensible fix is to swap the import and use `Logger.d` here too, keeping the same message text and the empty `Object[0]` varargs.

I'm choosing `Logger.d` over `Logger.e` because the line is plain routing diagnostics, not an error. `e` stays for exception paths like the one in StringUtils.

Nothing about routing should change. The host switch and the pageCode choice stay the same, and a null `data` still logs "null" for all three fields. A quick check should open the activity once with a deep-link URI and once with a plain PAGE_CODE intent. Both should launch the same fragment as before and write the debug line.

I still need to check whether any other files import `c.k.a.e_2`, so none are left behind.